The Mongo sample test suite covers auto-increment ids and the self-referencing tree repository. It does not check that the audit timestamps on the framework's base Mongo entity get filled in. A user who extends `BaseMongoEntity` and turns on Spring Data Mongo auditing expects the created time to be set when the document is first saved. The last-updated time should be set as well, and on an insert it should equal the created time. Please add coverage for this behaviour in the sample, so that a regression in the base entity's audit annotations is caught.

The sample test class runs as a full `@SpringBootTest` with a random port and already autowires a `MongoTemplate`. It also declares small nested document types such as `Counted` and `Node`. Nothing in it extends `BaseMongoEntity`, and nothing enables auditing. The base entity's `getCreatedTime` and `getLastUpdatedTime` are probably backed by Spring Data auditing annotations, but that is never exercised here. I should confirm in `BaseMongoEntity` that those fields carry `@CreatedDate` and `@LastModifiedDate`, because the test depends on that.

Auditing only runs when something registers the Mongo auditing handler. I don't want to switch it on for the whole sample application just for one check. A nested `@TestConfiguration` class annotated with `@EnableMongoAuditing` keeps the switch local to this test class, and Spring Boot picks it up alongside the main configuration. I still need to check that the framework's autoconfiguration doesn't already enable auditing somewhere. If it does, a second `@EnableMongoAuditing` could clash over the `mongoAuditingHandler` bean.

For the document, the smallest thing that works is a static nested class that extends `BaseMongoEntity<String>` and has a plain `@Id String id`. It carries no auto-increment annotation, so the existing increment listener stays out of the way. I'll save it through the template rather than through a repository, since auditing applies to template saves as well and no new repository is needed. The id is left null, which makes this a new entity.

The test should confirm two things. The created time must not be null after `template.save`. The last-updated time must equal it, because on creation Spring's handler fills both from the same timestamp. This equality check matters: it shows that both annotations are present, and that the modified date is filled on insert, not only on later updates. Testing a second save that advances the last-updated time would be nice, but it could be flaky over timestamp resolution, so I'll leave it out.